The memory-mapped graph store and the graph vertex class carry small bits of noise that hurt readability. These are explicit casts of the key marshaller to reader and writer interfaces, and throwaway local variables that only rename a value before it is used once. The code should read cleanly, with no change to behaviour or to the persisted layout.

When `MemMapGraphStore` builds its `ChronicleMap`, it passes two new `HashableByteArrayMarshaller()` instances to `keyMarshallers`, casting one to `SizedReader<HashableByteArray>` and the other to `SizedWriter<HashableByteArray>`. Those casts exist only to satisfy the types, and they are why the two serialization interfaces are imported. The marshaller probably implements both interfaces for `HashableByteArray`, so Kotlin should infer the overload without casts. I'll drop the casts and the two imports, then check that it compiles and resolves to the same overload. In `upsert`, the local `tmp` holds only `graphVertex.storageSpecificVertexId`, so I can index the map with that value directly.

The same tidy-up fits `GraphVertex`. There, `setNeighbors(List<ByteArray>)` keeps the mapped list in a local before forwarding it. The neighbor iterable also copies `c` into `compactedNeighborCopy`, but despite the name this is only a reference and not a copy, as the comment already says. Inlining `c` keeps the same capture. Nothing should change at runtime. Existing tests that round-trip vertices through the store, and that iterate neighbors, should still pass as they are.